The live-room views take their callbacks as the unclear types b_2 and a_2 from t.r, instead of the RxJava action interfaces used elsewhere. They should use the standard rx.functions Action0 and Action1, so callers can pass ordinary RxJava actions and lambdas and the API reads clearly.

Today WsSwitcherLayout keeps its avatar callback as a b_2<Long>, taken through setAvatarAction. The same b_2 and a_2 types run through the gift chain of TopGiftLayout, WsSwitcher and WsGiftSwitcherLayout, and b_2 runs through GameView's JS bridge action. Elsewhere in the code, one file already imports Action1 from t.r. Their shape, with b_2 generic in one value and a_2 taking a lambda with no arguments, probably matches the rx.functions Action1 and Action0 interfaces, so the clean fix is to switch the imports and field and parameter types to those. I do not want to add wrapper or adapter types.

In this file only the import, the avatarAction field and the setAvatarAction signature change. The body that calls avatarAction with uid should compile unchanged if the method name matches. I still need to check that, and to check that every caller of setAvatarAction passes a lambda or an Action1. A compile of the whole module is the main check. A small test could confirm that tapping the avatar sends the bound uid to the action.